The host service's startup code that builds and posts its foreground notification is hard to read and review. It is full of bare numbers: pending-intent flags written as one large decimal, the channel importance, the notification priority, raw SDK levels, a hex flag mask, group-alert values and a bind flag. It also has leftover clutter, such as an empty constructor, variables reassigned to values they already hold, and redundant null casts. The goal is a cleaner version that behaves the same, so that reviewers can tell what each value means and check it against the platform documentation.

Right now `onCreate` builds a `PendingIntent` with the flag value 201326592. I have to work out that this is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). The channel is created with importance 3, `nb.priority` is 0, and the version checks compare against 26, 24, 21, 20, 19 and 16. The group-alert checks test `flags & 0x200` and compare `groupAlertBehavior` with 2 and 1. `onStartCommand`'s bind call passes 1. Every one of these has a named framework constant. Nothing is wrong with the behaviour. The problem is that a reader cannot confirm any of it without looking the numbers up.

So I will replace each literal with the constant it already equals: `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `NotificationManager.IMPORTANCE_DEFAULT`, `Notification.PRIORITY_DEFAULT`, `Build.VERSION_CODES.O`, `N`, `LOLLIPOP`, `KITKAT_WATCH`, `KITKAT`, `JELLY_BEAN`, `Notification.FLAG_GROUP_SUMMARY`, `Notification.GROUP_ALERT_CHILDREN` and `GROUP_ALERT_SUMMARY`, and `Context.BIND_AUTO_CREATE`. These are compile-time constants, so they are inlined. Using names such as `GROUP_ALERT_*` inside branches that run on older SDK levels does not add a runtime dependency on those levels. `PRIORITY_DEFAULT` is deprecated, but it is the exact meaning of 0 here, and I would rather name it than keep the bare number. I considered moving to `NotificationCompat.Builder` so the whole per-SDK ladder disappears. That would be a rewrite with its own behaviour risks, though, and this task is about legibility, so the ladder stays as it is.

I will also remove the clutter. The empty public constructor goes, because Java provides the same implicit one. Near the end, `mContext` is set again to `getApplicationContext()`, which is the value it already holds. A local `id` copies `NOTIFICATION_ID`, and `hostNotification` is reassigned from `this.notification`, which was just set from it. I will drop all three and use `NOTIFICATION_ID` and the existing locals directly. The `(String)null` casts on `notify` and `cancel` can go because the overloads differ in arity, so a bare `null` is not ambiguous. For the `NotifyTask` constructor I still need to check that it has no overload where `null` in the third position would become ambiguous. If it does, the compiler will tell me.

The one spot that needs care is `startForeground(1, this.notification)`. Here I want to use `NOTIFICATION_ID` so the foreground notification and the notification posted just before it share one id. I need to check what `NOTIFICATION_ID` is set to. If it is 1, nothing changes. If it is something else, the change means the foreground call updates the already posted notification and no longer creates a second one. That is probably the intended outcome, but it would be a visible difference, and I should say so rather than call it a pure refactor.

No other file should need to change. All the constants come from the Android SDK classes already imported or referenced here, so I only need to make sure `Notification`, `NotificationManager` and `Context` resolve.

Since this is meant to keep behaviour the same, a useful test starts the service on an API level of 26 or higher. It would check that a channel with default importance exists, that a foreground notification is shown under `NOTIFICATION_ID`, and that its content intent is immutable and update-current. It would also check that binding uses auto-create, so `bound` comes back true when the management service is installed. Checking the value of `NOTIFICATION_ID` against the old hard-coded 1 should be part of the review.